The route menu's action callbacks are tied to a screen type whose methods have unclear names. These are the callbacks a user gets after choosing edit, delete or cancel on a schedule plan's route, and the screen type makes them hard to follow. The menu is actually a modal dialog. Its callbacks should work against that dialog's real contract: they get the context the normal way and close the dialog the normal way. Behaviour must stay exactly as it is. The edit and delete analytics events still fire with the selected region name, or the fixed default label when none is stored, and the menu closes after every action.

Right now RouteMenuAction holds a ScreenType and branches on kind. Kinds 0 and 2 send schedulePlanDetailRoutemenuEdit or schedulePlanDetailRoutemenuDelete. Each takes its context from h0() and reads REGION_NAME_SELECTED from the "elnolioData" preferences. When that value is null or empty it falls back to "せとうち". Every branch, including kind 1 and the default, then calls s0(false, false). From how they are used, h0() looks like requireContext and s0(false, false) like a plain dismissal. The opaque names hide that, and the menu really is a modal dialog fragment.

I'll change the field and the constructor parameter to ModalDialog. The branches will call requireContext() and dismiss() in place of h0() and s0(false, false). I'm keeping the Function0 lambda and the kind switch. Splitting it into separate classes would be tidier, but RouteMenuClickListener builds these actions by kind (new RouteMenuAction(screenType, 1) and so on), and I don't want to change how they are wired. That listener has to move to ModalDialog in the same step. There, the dialog's mode field becomes eventId, which holds the "routeEdit" or "saveRoute" string. ItemClickListener also switches to requireContext(). I still need to check that ModalDialog really exposes eventId, and that every other place that builds these classes passes a ModalDialog.

On edge cases: requireContext() throws if the dialog is detached. That is probably the same as today, if h0() is the same call, but I should confirm it. The region fallback must stay the same: both a null and an empty value must yield the default label. A test should open the route menu, trigger kinds 0 to 3, and check three things: the right event is sent with the stored region or the fallback, the dialog closes in every branch, and the kind 1 and default branches send no event.